The insurance-receipt screens dispatch server responses with bare numeric event codes such as 9006 and 9007 in their `switch` statements. These codes are hard to read, and they are easy to mistype or get out of step with the event definitions. The receipt list screen, and its sibling receipt screens, should match events by their named identifiers, with no change in behaviour.

In the receipt list activity, `actionListener` first calls `waitClose()` for every event. It then switches on `e.getEventType()` using literal values. The case for 9006 casts the event to `QueryReceivePolicyMessageListEvent` and handles the message list response. The case for 9007 casts it to `GetPolicyReceivePdfEvent` and handles the PDF. Nothing in the activity ties those numbers to the event classes, so a reader has to look elsewhere to learn what they mean. If an event code ever changes, the switch silently stops matching.

The receipt event class presumably already defines constants with these values. I want to reference `InsRecriptEvent.QUERY_RECEIVE_POLICY_MESSAGELIST` and `InsRecriptEvent.GET_POLICYRECEIVE_PDFEVENT` directly. To do that I import `InsRecriptEvent`, keeping its existing unusual spelling so the reference resolves. Java `case` labels need compile-time constants, so both fields must be `static final` primitives. If they are not, the code does not compile, and I still need to confirm their values equal 9006 and 9007 so dispatch is unchanged.

The same cleanup belongs in the sibling screens as well:
- the query activity's 9008 and 9007 cases;
- both receipt entry activities, including the error case 0, base-type 5003, and the mobile-sign events.

Comments there that quote raw codes should name the event instead.

No behaviour should change. A test should send each event type and check that the same handler branch runs as before.